The full-screen gallery has no Robolectric test that drives it end to end with real image pages. One is wanted that opens the gallery with a mix of image and non-image entries. It should check the indicator, the watermark, the download button and image loading on each page. It should also check that closing returns the shown index. As things stand, the watermark lookup can index past the end of a short watermark list. A page with no matching entry should show no watermark and must not crash.

JsHost already stands in for the React Native side in tests. It can start a requested activity, feed its result back through onActivityResult, and idle the main looper. What it lacks is a way to give a gallery test an image URI that actually decodes. A remote or made-up URI would leave the page stuck on its progress bar. So I'm giving JsHost a helper that writes a small 8×8 PNG into the cache dir and returns a JS-style source map holding a file URI and type "image". Writing a real file avoids mocking the image loader. Naming the file per call lets one test build several distinct pages.

In GalleryFragment the watermark guard only rejects a null or empty list. With three pages and two marks, moving to index 2 would call get(2) out of bounds. Checking idx >= size covers the empty case too. The text is already cleared first, so that page shows "". The test should pin down several things: "2/3" and "mark b" on open at index 1, and the loaded photo with its progress bar gone. On the "other" page it should see an empty watermark and an invisible download button. After moving back to page 0 and closing, retIndex should be 0.